When saving an image fails partway, for example because compressing throws or the view capture fails, the output stream can stay open and a partial or empty PNG is left in the save folder. A failed save should leave no broken file behind and should always release the stream, so the gallery shows no corrupt pictures.

Right now doInBackground in SaveBitmapUtil opens a FileOutputStream on the target file and only then, on the View path, captures the bitmap with FunctionUtil.getViewBitmap. After that it calls compress, flush and close in sequence. If the capture or compress throws, the catch only sets result to false. close is never reached, and the file that FileOutputStream already created stays on disk, empty or truncated. onPostExecute then passes that file to onDone even though the save failed. Its current comment even warns that the file may be missing or partial.

I want a try/finally around the capture, compress and flush. It sets result to true only after flush succeeds. The finally closes the stream and deletes the file when result is still false. The delete has to come after close so the handle is released first. If close itself throws, the outer catch still turns the save into a failure, though that file would then stay on disk. I also update the onPostExecute comment. SaveTmpUtil gets the same close-in-finally treatment. A test should force compress or the capture to throw and check that no file remains and that the result is false.